The string helper StringUtils2.isEmpty is used all over the question, short-flow and upload code on values that may be null. Its name hides that null counts as empty, so readers cannot tell whether callers need a separate null check. The helper should carry a name that says so.

In this listener, the loop over imageList picks what goes into resultList. A ScanBean whose scan_imagepath is set, when extra text exists, is expanded into several beans. A bean with only scan_text becomes a single text bean. Both branches are guarded by !StringUtils2.isEmpty(...). The fields on ScanBean can be null, and elsewhere the helper receives getStringExtra results directly, so it probably treats null as empty already. That is not what "isEmpty" suggests next to String.isEmpty. I want the name to state the contract instead of adding redundant null checks at each call site.

This is meant as a pure rename with identical behaviour. Every call site has to move together, including SendFileFinishListener, UploadFilesTask and the two activities, along with the declaration in StringUtils2, which still needs a look. A test should pin down that null and "" both count as empty and a normal path does not. Whitespace-only input should keep whatever result it has now.